SkillFrame's command handling has single-use local variables that only pass a value along: the menu lookup behind "setk" and the detail text stored under "descjx". They make short handlers read longer than they are. Inline them for readability, with no change in behaviour.

In the "setk" branch, the code casts skillWidget to Menu2 into one local, fetches the "skey" menu into a second, and hands that to MainMIDlet.showMenu. In the "descjx" path, it copies jxItem.getDetail() into a local only to put it into attrs. None of these locals is used again, so each one is noise. Related handlers elsewhere are getting the same inlining, so I keep the style matching.

I nest the calls directly. The cast to Menu2 stays, because getMenu needs it. Order of evaluation and null behaviour don't change: a null from getMenu still goes to showMenu as before, and getDetail is still called only after the non-null and not-loading checks. The empty-string fallback for "descjx" is left alone. No test should notice anything. If any check is useful, it is that "setk" still shows the "skey" menu and that a loaded selected item still fills "descjx" with its detail.